When copying a bundled asset to a file fails partway, or the destination file cannot be opened, the open streams are never closed and stay leaked. The asset copy helper should always release both streams, whether the copy succeeds or fails.

Right now copyAssets opens the asset with assetManager.open, then creates a FileOutputStream, and closes both only on the success path inside the inner try, after copyFile returns. If copyFile throws, the inner catch logs "Failed to copy asset file" but both close calls are skipped. If the FileOutputStream constructor throws, the already-open source is never closed either. Moving the close calls into a finally block would work, but it needs null checks and nested try blocks around each close. Try-with-resources over both streams does the same job more cleanly and closes them in reverse order.

The inner catch and its log message stay. destination.flush() stays on the success path, since close flushes anyway. An exception thrown by open, by the constructor or by close now reaches the outer try's handler, which probably logs it; I still need to check what that handler does. A test should use an input stream that throws on read and check that both streams end up closed. A second test should make the destination unopenable and check that the source is closed.